The logging interceptor in the common networking code is hard to read and maintain. Its calls into the logger, the OkHttp headers and the Okio buffers go through short names like `f.a`, `it.a(i)`, `buffer.v()` and `source.b(...)`, and it is unclear which library methods they mean. I want the interceptor written against the public, documented APIs of those libraries, with the same output: request and response headers, the whitespace-only header placeholders, pretty-printed JSON bodies and the binary-body check. It should match the other modules being moved to the same APIs, so the project builds and reads consistently.

Today the interceptor builds its request and response records and sends them through `f.a("网络日志")` followed by `.a(...)`. Header lines are built by looping over `it.size()` and calling `it.a(i)` for each header name and `it.get(it.a(i))` for its value. The plaintext check copies a prefix with `buffer.v()`, `prefix.g()` and `prefix.u()`. The response path primes the body with `source.b(Long.MAX_VALUE)` and `source.a()`. Behaviour aside, none of these names say what they do. A reader has to guess that `.a` with varargs is a debug log and that `.a` with a single string is a JSON print. That guessing is why the code is hard to maintain.

My plan is to point each call at the public API it stands for. Logging goes through `Logger.t("网络日志")` and keeps the same tag. Plain records and header blocks use `.d(...)` with the same format strings and empty varargs. The JSON branch, taken when `isJsonString(resultLogInfo)` holds, uses `.json(resultLogInfo)` so valid JSON bodies are still pretty-printed and the rest go to `.d`. Headers use `name(i)`. The buffer check uses `size()`, `exhausted()` and `readUtf8CodePoint()`. The body source uses `request(Long.MAX_VALUE)` and `buffer()`.

I could keep the unclear names and add a thin local wrapper or type aliases around them. That would only hide the problem, and it would leave this file out of step with the others. `AppObserver` moves to `Logger.t("网络日志").e(...)` for API errors, the DAO moves to `AbstractDao`/`Property`/`DatabaseStatement`, and the download listener moves to named methods like `fetchStart` and `task.file`. Calling the libraries directly is the consistent choice. Each replacement keeps the same argument list, so the control flow does not change.

The edge cases are in the plaintext check and the header blocks. `byteCount` stays the smaller of the buffer size and 64L, so a 10-byte body still copies 10 bytes. The loop runs at most 16 iterations and must stop early when `exhausted()` is true, or a short body would be read past its end. ISO control characters that are not whitespace still return false, so tabs and newlines still pass. The header blocks still fall back to the `no_request_header` and `no_response_header` strings when the built text trims to empty. That trim lambda drops leading and trailing characters at or below `' '`. The `hasEncodedContent(headers)` inspection still runs even when `logEnabled` is false.

Besides the files already mentioned, I need to check that the module's dependencies declare the logger, OkHttp and Okio versions these methods exist in. For example, `Headers.name(i)` and `Buffer.size()` as methods rather than properties probably depend on an OkHttp 3 / Okio 1 line. I also need to find any other callers of `f.a` in the project. Anything still importing `b.b.a.f` would probably break once the others move.

A test should feed the interceptor a response with a small JSON body and one with a body containing a control character. It should assert that `isPlaintext` accepts the first and rejects the second. It should cover bodies shorter than 64 bytes and longer than 16 code points. It should check that a request with no headers logs the localized placeholder under the "网络日志" tag. It should also confirm that the response body can still be read by the caller after logging.